The bubble animation over the home screen's unread-notification badge is meant to be a one-time nudge, but the home screen refreshes itself every minute and the bubble can come back on those refreshes. It should show once, then not again on later refreshes the same day, while the unread badge itself stays visible.

Right now HomeFragment builds a LottieAnimationView, adds it to binding.root and attaches an anonymous AnimatorListenerAdapter. When the animation ends, that listener removes the bubble only if it is still attached to the window. Nothing records that the bubble has already played. So when the minute tick calls refreshContent and the badge is rebuilt, the bubble can probably be added again each time. I want the end of the animation to do two things: take the bubble off the root, and mark on the fragment that it has been shown for today. I'll move the listener into a named BubbleAnimatorListener that takes the fragment and the view, so the bookkeeping lives in one place. The refresh path still needs a look, to be sure it checks that mark before adding a new bubble. The listener also has to cope with a view that is already detached or whose fragment view is gone.

The test should watch the home root with a hierarchy-change listener and count every LottieAnimationView added to it. It waits for exactly one bubble, then calls refreshContent the way the tick does and waits until isHomeLoading is false. After a few seconds of idling, it asserts that tvNotificationCount is still shown and that the count is still one.